When LostRadar is not installed, a building's display name should come from the name the server sends rather than from the building id. No test in the building-name tests checks that case, and the broader marker test that covered it is being dropped. That branch needs to stay pinned down.

Today the building-name test checks several things. Known Lost Cities ids map to readable names, such as "lostcities:residentialc" resolving to 郊区住宅C. An invalid id comes back unchanged, and a blank id gives 未知建筑. After leaving the world, OFFICE with no name resolves to "Office tower". The only place that switched LostRadar off and checked that a supplied name wins was the marker-name test in the world-map marker tests. That test renders whole markers, and I am removing it along with other broad tests. Without a replacement, the no-LostRadar path of name resolution would lose its coverage.

I will put the check directly on resolve. I mark "lostradar" as not loaded through ModList and assert that resolve(OFFICE, "Tall") returns "Tall". This goes before leaveWorld, probably while the world state the other assertions rely on is still in place. The flag is global, so I restore it in a finally block. Otherwise one failing assertion would leave LostRadar "absent" for other tests.